Several fragments that fill filter popups from dictionary or dropdown requests build their request maps under numbered names such as hashMap1, hashMap2, args2 and map2. These names say nothing about which list each request feeds, which makes the setup code hard to read and easy to mix up. Rename them to say what each request is for, and keep behaviour exactly the same.

In MakeNoteFragment, two getEnumsInfo calls each build a HashMap: one with type 54, which fills the pay-method popup, and one with type 53, which fills popPayProjectList. They are named hashMap1 and hashMap2, and only their position tells them apart. When a change touches one of these blocks, it is easy to edit the wrong map or mix up the type codes. I am renaming them payMethodArgs and payProjectArgs. I keep the local maps rather than merging the two calls into a shared helper, because the task is about readability, and a helper would change the code's structure and its callbacks. The rename is local to each method, so I only need to check that no other code in the same scope already uses these names.

The same issue exists in BillStatusRentFragment, where args2 with type 67 becomes rentReasonArgs. It also exists in ContractDisappearFragment, where map2 with dropDownType 2 and storeInfoId becomes storeArgs. I am handling those in the same pass so the naming stays consistent. Keys, values, the calls and the observers are unchanged, so there is nothing new to test. A build plus a quick check that the popups still fill is enough.